When the user cancels the download dialog in the offline notes screen, the file keeps downloading and the viewer page still opens once it finishes. Cancelling should stop this download and never open a page, so the user is not taken somewhere they backed out of.

Right now `downLoad` in `OfflineNoteFragment` wires the dialog's `setCancer` handler to do only one thing: call `FileDownloader.getImpl().clearAllTaskData()`, which wipes stored data for every task. Nothing in that handler stops the transfer itself. The status callback is left running, so `Status.Success` still calls `dialog.startDownload(100)`, dismisses the dialog and opens the viewer as though the user never cancelled.

I'll keep the result of `DownloadUtil.downloadFile` in a `() -> Unit` variable and call it from the cancel handler. It probably pauses the task, and I should check that in `DownloadUtil`. I'll also set a `cancelled` flag in that handler, and the `Success` branch will return early when the flag is set. Pausing alone isn't enough, because a success can already be on its way when the user taps cancel. The flag closes that gap.

The variable starts as an empty lambda. If cancel fires before `downloadFile` hands its function back, nothing fails, although nothing is paused either in that case. The existing `clearAllTaskData` call and its wider reach stay unchanged. A test should cancel mid-download and check two things: the pause function is called, and a later success opens no viewer.